The Robolectric test base class gives test authors no way to reach a logged-in state the way a real player does. It also has no simple way to fill in text fields or read the message of an alert dialog. Because of this, the new tests for registration, login and account settings would each have to repeat the same long navigation and form-filling, or skip the real screens altogether. What we want is shared helpers that register a fresh account through the home, duel and register screens, land on the duel list logged in, and let tests type into fields and check dialog messages.

Today the abstract AppTest base gives tests a way to launch activities, follow them to the next activity, wait on conditions with waitUntil, and click a view and then idle the main looper. It has nothing for entering text and nothing for looking at dialogs. Several new test classes (register, login, account settings) all need an account that is logged in before they can test anything. They also need to check what the app says in its alert dialogs when input is wrong.

I could log in by writing the session values straight into persistent storage. I want the account created through the real flow, though. That way the sign-in service actually holds the account, and later tests can log in again with the same password or delete the account. So the helper will run the real path, from the point of view of AMain. It first calls AMain.resetUserData so the app starts logged out. It then clicks the duel mode button, goes to ALogin, clicks its register button and reaches ARegister. There it fills in email, password, confirmation, nickname and a postal code of 75001, and ticks the male and accept-information radio buttons. It submits, waits until the register activity is finishing, and returns the AMain that follows. The nickname is the part of the email before '@', which means callers must pass an address that contains '@'. The password has to pass the register rules, so the javadoc states those rules plainly.

Typing just casts the view to TextView and calls setText. That is enough because the register code probably reads the text when it validates. For dialogs, I wait until ShadowAlertDialog's latest dialog exists and is showing, then dismiss it and return its message. Dismissing it keeps it from getting in the way of the next step. One catch is that the latest dialog stays referenced after I dismiss it. If the helper is called a second time before a new dialog appears, it will not pick up the old one, because the wait also requires the dialog to be showing.

The tests that come with this should pin down a few things. After login(), the duel fragment is the one shown. The stored session values should match what was typed: email, display name, gender, postal code and a uuid that is not empty. And the dialog messages should equal the app's own string resources.